Several spots in PackageManager read unclearly or misleadingly. The creation-time assertion goes through a check helper whose name does not show it carries a message. The "update_all_packs" task is built through an async factory and then cast. The executor getter's name does not say it serves tasks. I want these cleaned up so the intent is obvious to readers, with no change in behavior.

In the creation-time lookup, the method asserts that creationTime is neither Long.MAX_VALUE nor 0 and passes a message naming the package id. It calls Checks.check for this. I'll switch to a variant whose name says it takes a message, checkWithMessage, so the reader knows the string is reported on failure. In updateAllPacks, the task comes from AsyncTask.create(Checks.TASK_SCOPE, "update_all_packs") and is then cast to TaskInfo. That cast is fragile. Building a NamedTask with the same scope and name directly gives a TaskInfo without the cast, and the task still goes to installPacksWithTask.

The package-private getExecutor becomes getTaskExecutor. Every caller of getExecutor has to follow, probably in tests or sibling classes in the same package. I also need to confirm that NamedTask and checkWithMessage exist with matching signatures. Tests should check that updateAllPacks still makes a task named "update_all_packs" in TASK_SCOPE, that only packs with updates are installed, and that the executor getter returns the same executor.